The dispose dispatcher in DisposeTask still casts its targets to opaque types such as s0.e0_2, z.m_2 and z.s_2. Nobody reading the class can tell what each kind tears down. It should refer to the real, descriptively named types it disposes, matching the renames going on across the codebase, while keeping the dispose behaviour exactly as it is.

DisposeTask switches on a kind and casts `this.target` to whatever that kind disposes. Kind 4 invokes field `a` on an s0.e0_2. Kind 6 nulls field `d` on a z.m_2. The default branch, for any kind above 6, reads `d.getIntValue()` from a z.s_2 once and calls `b()` that many times. Those short names say nothing. The types are getting descriptive names elsewhere, and SwitchLambda now refers to names like ClearableHolder, so this file should follow. I'm swapping in DisposableSaveableStateRegistry, ClearableContentHolder and LazyLayoutPinnableItem and adding their imports. I'm not touching field names or control flow, because this is meant to be a pure rename.

The risk is choosing the wrong target type for a kind. That would compile only if the new class still exposes `a`, `d` or `b()`, and a mismatch would fail at runtime with ClassCastException. I still need to check that each new class keeps those members with the same types. A test should drive every kind, including one above 6 with a nonzero count, and confirm that the same side effects happen, for example that `b()` runs exactly count times.